The invite history screen gets its login state, its stored home data and its balance label from an oddly named helper under `android.support.v4.media`. Those calls tell a reader nothing about which preference is read or what text ends up in the balance view. The history fragments it fills have also had their fields renamed.

The screen should read these values straight from the app's own preference store, and the balance label should spell out its text plainly. It should also keep filling both history tabs correctly, so the screen stays readable and builds alongside the invite screen, which gets the same treatment.

Today the activity routes three things through `android.support.v4.media.a_2`, a class whose purpose is unclear from its name. `B("isLogin")` apparently returns the login flag. `c("HomeData", new Gson(), HomeResponsModelClass.class)` presumably parses the stored home JSON. `A(new StringBuilder(), " + ", balanceText)` and `z(balanceText)` write the balance label in some way I cannot see from the call site. The label logic appears twice: once in `onCreate`, and once after each history result. The balance container's click handler checks the same login flag. None of this says what is shown, and it ties screen code to a package that has nothing to do with rewards.

I want each call spelled out against `PreferenceController`. The login check becomes `getBoolean("isLogin")`. Home data becomes a `Gson().fromJson` of `getString("HomeData")`. When logged in with a non-null task balance, the label becomes the points followed by " + " and the point balance text from `ConstantClass`. Otherwise it is just the points. I am inlining this rather than keeping a thin local wrapper because the invite screen is being rewritten the same way. The two screens should read identically, and the comment already says the result path uses the same test as `onCreate`. Pulling both copies into one private method is tempting, but I'll keep them parallel for now so the behaviour is easy to compare line by line.

The second half of the work is the result handler. When the key is "13" it hands the response to the earning fragment through `showHistory`. Otherwise it fills the invited-users fragment's `historyItems`, `currentPage`, `totalPages`, `historyInitialized`, `webView` and `emptyLayout`. Those names have to match what the fragment classes now declare, so I need to look at both fragments before building. The logic itself should not change. Pages with data append and update paging. `currentPage` still goes through `Integer.parseInt`, so a non-numeric value throws. The note and top ad are set up only while `historyInitialized` is false, and the flag is set afterwards. The empty view and the recycler follow the whole list, so an empty later page keeps earlier rows visible.

There are a few edge cases to check. `getPoints()` is passed straight to `setText`. If it returns a number rather than text, Android would read it as a resource id, so I need to confirm its return type. If the "HomeData" preference is missing, `fromJson` probably yields null and `getTaskBalance()` would fail. That was already the situation before, and it is worth a look, but it is outside this rename. The web note still uses the hard-coded colour id 2131100462, which I am leaving as it is.

Other places need updating too. The invite screen needs the same replacements in its balance setup, its three history entry points and `applyInviteData`. `ConstantClass` has to provide the point balance text. The two fragments must expose the renamed fields and the `showHistory` entry point. Probably other screens use the same helper and should follow.

A test should pin down the balance label in three states: logged in with a task balance, logged in without one, and logged out. It should check the label both at creation and after a history result. For the invited-users tab it should check that a first page with a note shows the web view once, and that a second page does not redo that setup. It should check that an empty later page leaves earlier rows visible, and that an empty first response shows the empty layout.